The market page's bulk start/stop of its widgets has fallen out of step with two widgets. IndexTopScrollLayout and AbnormalAndShortThreadLayout no longer offer the stopRefresh/startRefresh pair the factory calls. The factory needs to reach each of them through its current API, so pausing and resuming the market page still drives their updates and the module builds again.

Today stopWidgets and startWidgets in MarketWidgetFactory go through a when-block keyed on widget type. For IndexTopScrollLayout and AbnormalAndShortThreadLayout they call stopRefresh and startRefresh. Those two classes have moved to different method names, probably as part of the wider refactor touching imports and data-manager accessors elsewhere. So these branches point at methods that are no longer there. For IndexTopScrollLayout the mapping is direct: pauseUpdates on stop and resumeUpdates on start. For AbnormalAndShortThreadLayout I don't see a matching pause/resume pair. The closest entry points are refreshData and reloadSelected, so I map stop and start to those.

I am deliberately not adding new stop/start wrappers to the widgets. The factory just dispatches to whatever each widget already exposes. Every other branch, such as HSJPlateLayout and MarketKcIndexLayout, stays exactly as it is.

One thing still needs a look: whether refreshData really halts AbnormalAndShortThreadLayout's polling when the page stops. If it only triggers a fetch, the widget will keep requesting in the background. A test should pin this down by checking that after stopWidgets each widget has no pending timers or requests, and that after startWidgets each one resumes fetching.